The coach-chat creation operation no longer matches the updated log book client API and its input and output models. It needs to go back to creating a coach log book item from the user's message and returning the created item or the errors, as before.

Today `CreateCoachChatOperation` builds a `CreateCoachLogBookItemInput` with the message as both title and body, calling `setMessage` for the body. It then calls `client.createCoachLogBookItem` and reads `output.getData()`. The client and models have moved on. The call is now `callCreateCoachLogBookItem`, the body field on the input is `setDescription`, and the output exposes the created item through `getResult()`. The sibling operations need the same kind of update: reply-to-coach moves to `setItemId`, `callReplyToCoachLogBookItem` and `getLogBookItem`, and the log book fetch moves to `callLogBook` and `getLogBook`. I am aligning this one with those rather than adding an adapter layer.

The behaviour should otherwise stay the same. The message still fills both title and description. A non-null result goes into the bundle under "result". Otherwise the errors go under "errors". That branch wraps `getErrors()` without a null check, unlike the `else if` guard in the chat-messages operation, so it probably deserves a look. A test should check that title and description both carry the message, and that each output case lands under the right bundle key.